The suspend state-machine classes, ScopedStateRunner among them, use parameter names like w, o and o1 for the continuation, the incoming value and the resumed result. Anyone reading or debugging them has to recall from position which argument is which, and that is easy to get wrong in invoke and create, where the value and the continuation arrive in a different order than they are passed on. The parameters should carry names that say what they hold: the continuation, the value and the resume result. This should be consistent across the sibling state-machine classes. Behaviour must not change.

ScopedStateRunner extends SuspendStateMachine with arity 2 and implements Function2. Its invoke receives the value first and the continuation second. It then calls create with those two swapped, continuation first and value second. create builds a fresh runner in the same mode, picking the constructor by parameter order, and step resumes with the result. Today all of these take w, o or o1. In invoke the cast o1 as Continuation next to the plain o is the only hint of which is which, and the reversed order in the call to create makes that easy to misread.

The need is readability, not a defect. I want each name to describe its role: continuation wherever a Continuation passes through, including the private constructor and both public constructors that pass it on to SuspendStateMachine, value for the invocation argument, and result for what step receives. In this class step already hands its argument to ResultSupport.throwOnFailure, so result fits. I am not adding wrapper types or reordering parameters to make the swap in create disappear. invoke and create are overrides, so their order is set by the base class and by Function2, and the two public constructors rely on parameter order to pick the mode. A rename keeps every call site and override signature intact.

I need to watch for collisions. In this class the fields are mode, primary, secondary, flag and started, so the new names shadow nothing. In sibling classes that is not always true. FloatScaleUpdate and RetryingEmit already use a local named result inside step, so there the parameter has to be called resumed instead of result. ZipFilesWriter's writeResource already takes result, so its step can forward result without a clash. Kotlin named arguments could be affected by renaming parameters of public overrides. Probably nothing calls invoke or step by name, but that still needs a look.

The same renaming goes across ZipFilesWriter, RetryingEmit, FloatScaleUpdate, the continuation frames and CountingCollector. Since nothing changes at runtime, a test only needs to confirm that both modes of ScopedStateRunner still work. It should check that create returns a runner with the same mode and the same primary and secondary, and that a second resume after started is set still rethrows a failure result. The existing tests, plus a clean compile, should cover this.